In the background pack screen, a failed zip download is handled as if it had worked. A pack missing on the server, or a connection that drops partway through the download, only gets logged. The screen then still goes on to unpack whatever file is on disk and may return a folder as if the pack had arrived. When a download does not complete, the user should see the "Please check your data connection !!!" toast and the progress dialog should close. The screen should stay open, and no folder should be unpacked, returned or opened. A test should cover both the missing case and the dropped case.

In ZipDownloadTask, doInBackground copies the response stream into zipFile under emojiPath. If anything throws, it logs the message and falls through to return null. The comment there says onPostExecute runs anyway and "works with whatever file, if any, was written". So onPostExecute dismisses the progress dialog and then unpacks zipPath regardless of how the download went. A missing file on the server or a half-sent body leaves nothing usable, or a truncated archive, but the screen still carries on toward unpacking and returning a folder.

The fix is to make the return value carry the outcome. Once the copy loop finishes, doInBackground returns zipPath.toString(). The catch still returns null. I'll put the input and the FileOutputStream in a try-with-resources so both close even when a read fails. The old explicit close() calls were skipped on an exception. In onPostExecute, after the dialog is dismissed and the adapter is notified, a null file_url shows the toast and returns early. I'd rather branch on that result than check whether zipFile exists or how big it is. A dropped connection can leave a partial file behind that looks plausible, and only the download itself knows whether it finished. The unpack code also moves its ZipInputStream into try-with-resources. It gets an unpacked flag, and I still need to check that it is used to avoid returning a folder when unpacking yields nothing.

On the test side, the existing unpack test builds a zip inline and does its download setup inline. I'll pull both out into a static zip() and a download(server, path) helper so a second test can reuse them. The host needs an overload of serve that takes a dropped flag. With it, the server sends a chunked response with half the body and then closes the connection, which causes a read failure partway through instead of a clean 404.

The new test covers two cases against one server. The first requests a path the server doesn't serve, "/bg/none.zip". The second requests "/bg/p2.zip", which is served dropped. Each run resets ShadowToast and waits until a toast appears. Then it checks the exact toast text, that the progress dialog is no longer showing, that the screen is not finishing, and that no activity was started.